The passive voice lessons pass their section header images as hard-coded integers (2131165437, 2131165438, 2131165439). These values are generated resource ids. They change whenever resources are added, removed or reordered, so a rebuild can silently attach the wrong picture to a header or point at nothing. The "Present simple", "Past simple" and "Use" headers should always show their intended drawables, and should keep doing so after resources change. The references should also be readable, so a maintainer can tell which image belongs to which header without looking up numbers.

Right now each type 12 section header in PassiveVoiceLessons is built as a LessonItem. It takes a title, a running section number (1, 2, 3) and a literal int as its fourth argument. That int is a drawable id copied from one build of the resource table. Nothing ties it to an actual resource, so the compiler cannot catch it going stale, and the number says nothing about which image it means. The same pattern shows up in the sibling lesson classes, which are being moved over at the same time. That includes PassiveVoiceExercises, the grammar8, grammar4, grammar6 and grammar11 lessons, and the raw pronunciation ids in UsedToLessons.

The fix is to reference the generated R class by name: R.drawable.a17_01_01, a17_01_02 and a17_01_03 for the three headers, in the same order as the old consecutive ids. Since this file lives in app.grammar10 and not in the application package, I have to import com.tortator.vivoapp.grammar.grammaren.R explicitly. I could keep the literals and add comments, as one sibling file did, but comments drift just like the numbers do. Only a symbolic reference survives regeneration of the resource table. The titles, section numbers, flags (0, 4080) and the span-building code all stay exactly as they are.

The main risk is a wrong mapping. I'm assuming the 2131165437–439 run matches a17_01_01–03 in order, and I should check that against the resource set before relying on it. A drawable missing under those names will fail at compile time, which is the point. A test, or at least a manual pass, should confirm that each header item's resource id equals the named drawable, and that the header images render in the lesson screen as they did before.